The lazy map accessors in BoProcessStepDto, and the similar ones in the other DTOs, are cluttered. Each wraps its return in a needless block and declares a local `map` that nothing reads. Simplify them so the getters are easy to read. Behaviour must not change.

Today prevProcessSteps(), nextProcessSteps() and diagnosticMessages() each copy the field into `x`. Then, inside an extra brace block, each declares a `map` local, assigns the new HashMap to both the field and `map`, and returns `x` or the new map. The `map` variable is written but never read. The block exists only to scope it. The effect is lazy creation: a null field gets a fresh HashMap, which is stored and returned. I'll drop the block and the dead local and keep the single ternary with the field assignment. That way the lazy creation and the returned instance stay exactly as they are.

I could rewrite these as an if-null-then-assign form. But keeping the existing read-once-into-a-local ternary keeps the change minimal and behaviour-identical. The same pattern appears in ScriptModuleDto.scripts(), BoProcessDto.runWayMap(), BoProcessVersionsDto.versions() and ScriptModuleJarDto.diagnostics(), so I'll clean those up too. A test should check two things. On a fresh DTO, the first call returns a non-null map. A repeated call returns the same instance, so entries put into it persist.